The "has_bow" entity property for loot conditions is only checked for `true`. It is unclear whether `"has_bow": false` behaves sensibly. With `false`, a mob that holds no bow in its main hand should match, even one with a bow in its off hand or a sword in its main hand. An entity that cannot hold equipment at all should match neither `true` nor `false`. Loot tables that use the negated form need to be dependable.

The present test round-trips both `true` and `false` through the serializer. It only evaluates a property parsed from `true`, against a mainhand-bow zombie, an offhand-bow zombie, a sword zombie and an `EntityMagmaBomb`, expecting true, false, false, false. The negated property is never evaluated. A broken `false` path would go unnoticed, such as one that ignores the flag or matches any entity without a mainhand bow, magma bomb included. The property's test logic probably needs a look so that `false` means "a living holder without a mainhand bow", not just the inverse of the `true` result.

For the test, I parse a second property, `noBow`, from `false` and evaluate it against the same four entities. The current code builds them as a `Stream`, which can only be consumed once. I turn it into a `List` and call `stream()` twice rather than building the entities again. The expectations I want fixed for `false` are false, true, true, false. An offhand bow does not count as having a bow, so that zombie matches. The sword zombie matches. The magma bomb stays false in both cases, because it is not an equipment-holding entity. That last case is the important one: it rules out implementing `false` as plain negation.